Several classes, among them the catalog import task and the receipt and report builders, get localized text through a static string-lookup helper on the app class named `getString`. That name reads like, and may collide with, the standard `Context.getString` instance method, so it is unclear which one a call reaches. The helper should get a distinct name, and every call site should use it. Import error messages, movement descriptions, placeholder descriptions and printed receipt labels must come out exactly as they do now.

Throughout the import task, user-facing text comes from static calls of the form `VMApp.getString(R.string.…)`. Several spots use them. When a spreadsheet row fails, the code builds an `ImportException` by formatting `erro_processar_linha_coluna_planilha` with `Locale.US`, the 1-based row number and the column letter taken from `(char) (65 + col)`. Stock-correction movements get `estorno_importacao_de_produto`, or the entry or exit variant depending on `moviment.direction >= 0`. Empty descriptions fall back to `sem_descricao` or `descricao_do_produto1`, and for brands that fallback goes through `AppUtils.firstNonEmpty`. The receipt and report builders use the same helper for their labels and format strings.

The problem is the helper's name. It is a static method on the application class. That class is probably a `Context` subclass, and `Context` already has an instance `getString(int)`. Having both is at best confusing and at worst a conflict that blocks the helper from working the way callers expect. I want the static lookup to have its own name, `getResourceString`, so that reading `VMApp.getResourceString(...)` leaves no doubt that it is the app-wide static lookup and not something that depends on a context.

I could instead have each caller fetch a `Context` and call the framework method directly. The import task runs as an `AsyncTask`, though, and the report builders and printers are plain classes. Passing a context into all of them means changing constructors and call chains for no gain. The static helper already exists precisely so that code without a context can resolve resources. Keeping the helper and renaming it is the smallest change that removes the ambiguity. Keeping the old name as a deprecated alias would leave the clash in place, so I am replacing it outright.

The edit itself is mechanical. Each call keeps its resource id, its arguments, its `Locale.US` where one is present, and its surrounding logic. The column-letter computation and the `(i + 1)` or `(j + 1)` row numbering stay as they are. So do the ternaries that choose between two strings and the `firstNonEmpty` fallback. One call in the product-table loop wraps its argument list across two lines, and I have to make sure that line is updated too. The comments about the blank-description fallback and the session customer id still describe the behaviour correctly, so they need no edits.

The rename reaches well beyond this file. The helper's declaration on `VMApp` has to change. Then every caller has to follow: `ReceiptBuilder`, `ReceiptBuilder3`, `OrderReceiptPrinter` and whatever else uses it. `getQuantityString2` is a separate helper, and I leave it alone. After the change I will search the whole project for any remaining `VMApp.getString(` so that no caller is left on the old name. The compiler should catch those too once the old method is gone. I also need to check whether any call passes format arguments through the helper itself rather than through `String.format`, because the new signature must still accept that.

For tests, the main thing to pin down is that the output does not change. An import with a bad cell should still raise `ImportException` with the same localized row and column text, for example row `i + 1` and the column letter in uppercase. A product or brand with an empty description should still get the localized placeholder. Stock-correction movements should carry the same descriptions as before. A receipt rendering check that compares the labels with the resource strings would cover the printers. Beyond that, a clean build with no old-name references left is the real proof.